The backup lyrics text pane names its border field `redborder2`, yet the border it holds is a light grey line one pixel wide. The name misleads anyone reading or changing the pane's styling. The field should be renamed so its name matches the border it holds.

In LyricsJTextPane_BKP, the field `redborder2` is built with `BorderFactory.createLineBorder(Color.LIGHT_GRAY,1)`, and the constructor applies it to the `JTextPane` `ta` through `setBorder`. The "red" part of the name does not match the colour, and the "2" suffix is unclear. I'm renaming it `greyline`, which follows the `blackline` naming used for a similar border in MidiClient. I'm not reusing the inherited `greyborder2` from EvraRixPanel, because that border is 2 pixels wide and would change how the pane looks.

The field is private, so the only reference to update in this class is the `setBorder` call. The active LyricsJTextPane has the same field and gets the same rename in this pass, so the two classes stay in step. Nothing changes at runtime. A compile is the real check, plus a quick look that the pane still shows its thin light-grey border.